The management console's GUI config plugins, including DefinitionsPlugin, are full of casts that do nothing. Values are cast to the type they are already declared or returned as: a list item is cast to IAttributeMap, a model's type to IConfigType, a bean to IConfigBean or IConfigPrototype, and a name to String. The compiler flags these as unnecessary casts, which hides warnings that matter, and the casts suggest to readers that some type conversion is going on. The redundant casts should go and imports left unused should be dropped. Behaviour must not change.

The present code in DefinitionsPlugin casts values whose static type is already the target. Examples are the result of items.createAttributeMap("listItem"), model.getType() on a ConfigBeanModel, server.createConfigBean(...), an IConfigPrototype assigned back into an IConfigBean variable, and proto passed to roleList.set when proto is already declared IConfigBean. In the name comparison, lstBean is cast to IConfigPrototype just to call getName(). That is only redundant if getName() is reachable from IConfigBean, so I need to confirm it is declared there or on a supertype before dropping the cast. I take the same care with each cast I touch. I remove it only where the declared return type already matches: IAttributeMap for createAttributeMap, IConfigType for getType, IConfigBean for createConfigBean.

I leave the casts that do real work alone. That covers the (ConfigBeanModel) and (IGUIConfigPlugin) casts on node, the (IConfigBean) cast on list.get(i) from a raw list, and the (IConfigBean)((IConfigPrototype)bean).newInstance(...) chain. Removing a narrowing cast would either fail to compile or silently rely on an overload, and I don't want that in a pure cleanup. The instanceof IConfigPrototype check stays as well, because it still decides whether the element counts. Only the cast inside that branch goes.

The same cleanup belongs in the other plugins. AuthorizationPolicyQOPPlugin and AuthorizationPolicyACLPlugin cast getType() to IConfigType when passing it to their prop sheet constructors. Once that cast is gone, the IConfigType import has no use in either file and should be removed, otherwise I trade one warning for another. QueuesNodePlugin casts getName() to String. Other plugins probably have the same pattern and I'll sweep them in the same pass. Throughout, I watch for any case where dropping a cast would change which method overload is chosen. None of the sites here look like that, but that is the one way this edit could change behaviour.

Since nothing is meant to change at runtime, the key check is that the module compiles with the unnecessary-cast warnings gone and no new unused-import warnings. Existing behaviour around prototype creation and the replacement in roleList should be exercised by whatever tests already cover these dialogs. A quick manual pass creating a definition with and without a prototype would confirm the same beans end up in the list.